The remote-config implementation's overrides take parameters named str, str2, obj and z. Readers cannot tell which string is the group and which is the key, or what the boolean does. The parameters need meaningful names. Behaviour must not change.

ImRemoteConfigImpl forwards getConfigValue and both isOldFlowControl overloads to RemoteConfigUtils, passing itself along with every argument. The forwarding is correct. The problem is that the parameter names say nothing. In getConfigValue I take the two strings to be a group and a key, obj to be the fallback value and dataType to be the expected type. In the overloads, str is probably the key and z probably the default used when no value is found. I want to confirm these readings against RemoteConfigApi and RemoteConfigUtils before I commit the names.

I'm only renaming to group, key and defaultValue. The argument order at each call stays the same, so I'm not wrapping or reordering anything. Parameter names aren't part of a Java override's signature, so RemoteConfigApi and its callers need no edits. The same kind of renaming is happening in other classes at the same time. Existing tests should still pass unchanged. A useful check is that each overload still passes the same instance and the same values, in the same order, to RemoteConfigUtils.